The old-database favorites backup for the "bfmsg-es" database leaks its cursor and database handle whenever reading a row fails. For example, a non-numeric msg_id throws partway through the loop. The handles should always be released, on success or failure, so the old file is not left open. The sibling backup routines should behave the same way.

Right now backupFavoritesFromOldDbEs opens the database with openOrCreateDatabase, runs the favorite query and loops through the rows. It calls cursor.close() and db.close() only after the loop and the log line. msgId.toInt() throws on a non-numeric value, and getString could also fail. When that happens, control jumps to the surrounding catch and both close calls are skipped. A try/finally would fix it, but the Cursor and SQLiteDatabase are both Closeable, so nesting Kotlin's use blocks is shorter and closes them in the right order: cursor first, then database. It also keeps the same behaviour when nothing goes wrong.

The log of favoriteMsgIdEs moves inside the cursor block, which changes nothing, since it already ran before the close. The delete of the file still runs after both handles are closed. The Zh, Iw, Pt, Tl and the two "waf"/"wafbf" routines use the same pattern, so they get the same treatment. A test should feed a database with one non-numeric msg_id after valid rows. It should check that the ids read before the bad row are kept and that the cursor and database end up closed. A second test should cover the normal path and confirm the handles are closed before the file delete.